On the home tab, the banner carousel can end up with several auto-scroll threads running at once, so it advances erratically. Each setup should keep a single carousel thread. The home list tests should also confirm that the banner header is not a clickable row.

When the banner's ViewPager is set up in HomeFragment, the code starts `new Thread(HomeFragment.this)` only if `!isRunThread`. Nothing in that block sets the flag, so it probably stays false and every setup (a pull-to-refresh, for example) starts another Runnable. Each extra thread moves the carousel again. I'll set `isRunThread = true` inside the guard, just before starting the thread. Setting it inside `run()` instead would leave a gap in which a second setup could still start another thread. I still need to check whether anything resets the flag when the thread stops, or the carousel would never restart.

In HomeTabTest, `hotServiceOpensItsCategoryWithSortAndFilter` starts its scan at row 1 and casts each item to HotServer. That assumes position 0 is the banner header. I'll assert that `home.getAdapter().isEnabled(0)` is false, so the test states that the header is not a selectable row.